LandscapeActionTask no longer lines up with the classes it calls. Its calls to actor gait accessors, precondition helpers, random picking, string and map utilities and the looping-animation starter use names that those classes no longer have, so the project does not build. Two behaviours are also probably wrong: one action case starts its loop on the arena rather than on the task's character, and the track case's completion callback points at a TrackScript case that may be the wrong one. The task should build again and drive gait changes, grazing, swings and tracks as its comments describe.

The task switches on kind. Case 0 reads the actor's current gait, checks the spine state for the transition animation and fails if it is missing. Case 5 needs eatUpEnabled before it picks a random graze variant. Case 6 wires a CaseAction callback on the TrackScript and plays a "tracks/" animation on track 1 or 2. The swings case maps "sit/sad_" names to one sad loop. The finishing step looks up a GaitTransition in gaitMap, moves the actor by offsetX along its facing, sets the "/default" animation and updates the gait to "run" or "walk". All of these go through helpers whose names have changed: getWalkActivity/setGait, failRequire/failCheck, randomOrNull, StringUtil and StringPrefix, MapFactory.getValue, MathHelper.sign, setAnimation and GroundActor.startAnimation.

The cause is plain. The actor and utility layers now expose getGaitName/setGaitName, failArgument/failState, ArrayUtils.pickOne, StringsUtil (which other scenes like the football one also move to), MapUtils.getValue, MathHelper.directionSign, setAnimationFrame and GroundActor.playLoop$default. This file still uses the old names, so I will rename each call site to match. I will not add wrappers under the old names, because that would keep two spellings for the same thing. The precondition messages stay as they are, "Failed requirement." and "Required value was null.".

Two spots are more than a rename. In the case that builds actionName from getPath, the loop starts today on a local called arena. The swings case passes the swing actor itself, so for consistency this one should play on this.getCharacter(), the actor the task acts for. I will pass that and leave the actionName fallback as it is. The other spot is case 6. The callback uses CaseAction(tc, 21), and I am changing it to 18. I am fairly sure 18 is the TrackScript case that reacts when a track finishes, but I still need to check that against TrackScript's own switch before I rely on it. A wrong index would run some unrelated branch when the track ends.

Edge cases stay the same. In case 5 an empty variant array still gives null from the picker, and that still goes to failState, so pickOne has to return null on empty input the same way randomOrNull did. I need to confirm that. In the finishing step the gaitMap result is still used without a null check. ArenaActor now declares gaitMap as a map from DrawableEntry to GaitTransition, and GaitTransition keeps the animationName and offsetX fields this code reads. directionSign has to give the same ±1 that sign did, or actors will drift the wrong way after a transition. I should check that too.

Other files change along with this one. TrackPlayerScript provides getTrackPlayer().play(track, name, loop, queue). SwingScript provides getSwingActor() as a GroundActor, which is what the swings case needs to hand to playLoop$default. Any other callers of the old helper names still need a look, so the rename is applied everywhere.

Tests should pin down the following. A gait transition moves worldX by directionSign times offsetX, sets "<action>/default" and switches the gait name only for "run" and "walk". A missing transition animation fails with "Failed requirement.". Grazing with eatUpEnabled false fails, and an empty variant list fails with "Required value was null.". The "father" character plays on track 1 and every other character on track 2, using the joined "tracks/<path>_<name>" name, and the completion callback reaches the intended TrackScript case. For the swings case, "sit/sad_x" plays "swings/cat/sit/sit_sad_loop" and "idle" plays "swings/cat/idle".